When a template is created from an existing database, the source database's name is checked only for being non-empty before the tool tries to connect with the SYSDBA credentials. A name that matches no database on this Oracle home fails later with a confusing connection or credentials error. The check should report plainly that the named database does not exist, naming it.

Today the check in CreateTemplateOptionsCheck reports SOURCE_DB_NOT_SPECIFIED_ERR when dbName is null or empty and returns early. Otherwise it goes straight to DBInfoFactory.getDBInfo with the home from DBCAHome, the name, and the SYSDBA user and password. A mistyped or unknown name therefore reaches the connection attempt, and the user gets an error about credentials or an instance that is not open instead of being told the database is not there. I want an existence test between those two steps. It returns early with AssistantErrorCode.DB_DOES_NOT_EXIST_ERR, passing dbName so the message names it.

For the list of databases I'll use SystemDBsInfo.getInstance().getAllDatabases for the same DBCAHome home, so the lookup and the later connection look at the same home. I match with StringUtils.containsIgnoreCase because database names usually aren't case-sensitive, and an exact match would reject a name that differs only in case. The empty-name check has to come first, and it already returns, so I never look up a blank name. I'll update the class comment to say the database must exist. Tests should cover an unknown name (one message, DB_DOES_NOT_EXIST_ERR with the name, and no connection attempt), the same name in different case (accepted), and an empty name (still SOURCE_DB_NOT_SPECIFIED_ERR only).